The movie detail page has no test for its share button. Tapping share on a film such as The Long Harbor should open a share sheet that names each target: 微信, 朋友圈, 微信收藏 and 新浪微博. A regression test should pin this down so the sheet cannot silently break or lose a target.

The existing tests in MovieDetailAndCommentActivityTest open a film from home through the app test harness and check text on the detail page, for example the Tea House episode list. Nothing yet covers the share button, R.id.ll_share, or the dialog it opens. I only need a new test here. The production share code probably already builds the sheet, though I still need to confirm that clicking ll_share shows a Dialog and not a popup window or another activity.

The test launches the app, signs in with 13800000000, opens The Long Harbor, clicks ll_share and runs the looper for 300 ms so any animation or posted work finishes. Then it takes ShadowDialog.getLatestDialog(). I assert the dialog is non-null and showing before reading it, so a missing sheet fails clearly instead of throwing a null pointer. Last, I compare AppTestSupport.text on the dialog's decor view with the four targets joined by " | ". That checks both the labels and their order, and it means an extra or missing target fails the test. The new code needs imports for Dialog and ShadowDialog.